Event-bus handler methods in the activities, such as the user-invited and internal-user-added handlers here, are marked with an annotation imported as `com.b.a.i`, and nobody can tell what it means. Mark them with the event bus library's real, readable subscriber annotation, so the handlers are clear and easy to maintain.

Right now this screen's handlers onMedFriendAdded(UserInvitedEvent) and onInternalUserAdded(InternalUserAddedEvent) carry an annotation imported from com.b.a.i. Its name says nothing, so a reader cannot tell these methods are bus subscribers or which library delivers the events. Because the rest of the code relies on these handlers being found by the bus, I am treating that annotation as Otto's subscriber marker. I will switch the import to com.squareup.otto.Subscribe and annotate both methods with @Subscribe. The method bodies, signatures and event types stay as they are.

The same import and annotation show up in many activities: the side-drawer base class, the list activities that override onUserUpdated, the profile, doctor, appointment and report screens, and others. All of them need the same change, or the project will mix two names for one thing. I should check that the otto dependency is declared. I should also check that nothing else still imports com.b.a.i, and that the code posting these events uses the same bus. A useful test is to post a UserInvitedEvent to a registered AddUserScreen and confirm that onMedFriendAdded runs.